On the screen for finding waiting orders, choosing a different show while an earlier session and seat plan are still selected leaves those old selections in place. The screen can then crash when its summary is built, or it can send stale session or seat-plan IDs that belong to the previous show. Picking a new show should clear the earlier session and seat-plan choice, and confirming with only partial or no selection should not fail.

When the ticket-condition result comes back in the activity's result handler, the code sets ticketConditionsChosen and reads the new ticketConditions, but it keeps selectedSessionIndex, selectedSeatPlanIndex and their OIDs. Those indexes point into the old show's sessions list. Later, when the selection is confirmed, the summary block runs whenever sessions is non-empty and calls sessions.get(selectedSessionIndex) and getSeatplans().get(selectedSeatPlanIndex) with no check. If either index is -1 this throws. If the index is stale it picks the wrong entry, or it goes out of range once sessions is reloaded for the new show. There is also a second problem: when a session is selected but no seat plan, selectedSeatPlanOid keeps whatever value it had before.

I plan to reset both indexes to -1 and both OIDs to empty right after a new show is chosen. Resetting is simpler than trying to map the old indexes onto the new list, and that mapping would mean nothing anyway. When a session is selected, I also clear selectedSeatPlanOid before it is conditionally reassigned. The summary block should only run when both indexes are valid. I considered guarding only against an empty list, but that guard is what fails today. I still need to check that the UI resets its visible session and seat-plan text so it matches the cleared state. A test should pick show A, select a session and seat plan, then pick show B and confirm. It should expect no crash and empty OIDs, and the same for a session selected with no seat plan.